The dual-list binding exposes its two lists and three text views only as list1, list2, text1, text2 and text3. Callers can't tell which view is which without checking the layout. The fields should carry names that say what each view is for, so code using the binding reads clearly and is harder to get wrong.

Right now DualListBinding's constructor takes two RecyclerViews and three TextViews and stores them, in order, as list1, list2, text1, text2 and text3. The numbers say nothing about role, so any caller has to know by heart that the first list is the bottom one or that text3 is the title. Other bindings in the project are moving to descriptive names like titleText and subtitleText, and I want this one to match.

I'm renaming the fields rather than adding aliases next to them, because the numbered names have no value to keep. The constructor signature and argument order stay exactly as they are, so whatever subclass passes in the views is unaffected. Only the names change: the first RecyclerView becomes bottomList, the second topList, and the three TextViews become footerText, subtitleText and titleText, in that order. I still need to check that mapping against the layout. Every reference to the old names elsewhere has to be found and updated, or it won't compile. A test should pin down that each constructor argument lands in the intended field, especially that the two lists aren't swapped.